On the bug screen, pressing start with a seconds value too large for an int crashes the activity. A value like 3000000, which does parse, starts the task at once instead of after the wait. Out-of-range input should show a clear message, and large valid delays should be honoured.

In Bug_Act's start handler, an empty seconds field is set to "0". The text then goes straight into Integer.parseInt, and the handler posts the task with postDelayed(task, 1000*delay) before sending the user to the home screen. Input like 99999999999 throws NumberFormatException, which nothing catches. A parseable value such as 3000000 overflows when multiplied by 1000 in int arithmetic. The delay probably comes out negative, so the task runs immediately. I'll catch the parse failure, show a "Please Enter Valid Seconds !!!" toast, and return before anything is posted or any activity is started. I'll also do the multiplication as a long with 1000L, rather than capping the value, so large delays really wait.

The test should check three things. First, the unparseable value gives that toast and no started activity. Second, with 3000000, no service has started after idling a second. Third, an empty field still becomes "0" and the service starts once the main looper idles.